The timed offer bubble in the home screen no longer builds against the current code. The spinning offer model now exposes its fields as properties and carries an image instead of a subtitle. The timer bubble config has changed to match, and the old tracking wrapper is being replaced by the app-wide theme. The bubble should compile again, show the offer's title, call to action and image with the configured colours, and render inside the standard app theme.

TimedBubbleView's composable content wraps BubbleTimer in TrackingViewEntryPoint. It builds a TimedBubbleConfig from spinningModel using getter-style calls: title(), cta(), subtitle(), the four colour getters and isDismissable(). Every colour string goes through ColorUtils.parseColor with 0 as the fallback. The model now exposes title, cta, the colours and an image as properties. The config's third argument is now that image instead of a subtitle. Its remaining fields are the four colours and hideCountDown. So the current construction no longer matches either side. I'm switching the wrapper to AppTheme from app.theme and dropping the TrackingViewEntryPoint import. Whether that wrapper carried tracking or other setup the bubble still relies on needs a look.

I keep title, cta and image positional. The colours and hideCountDown become named arguments, so reordering or adding fields in TimedBubbleConfig can't silently swap same-typed Color values. isDismissable() stays a method call. Its value now feeds hideCountDown, which I need to confirm against the config's meaning. Parsing keeps the 0 fallback, so a missing colour still yields a transparent colour rather than a crash. The timer scheduling, countDown and listener callbacks stay as they are. A test should check that the bubble composes under AppTheme, that each model colour reaches the matching config field, and that the image is passed through.